The binding base classes in app.ui.binding, such as BaseActionBinding, extend a superclass named t1.k_2 and take a t1.e_2 binding component. These names tell a reader nothing. Their supertype and component parameter should use the project's readable binding base and the standard androidx DataBindingComponent. Then the classes can be understood and maintained.

Today BaseActionBinding extends t1.k_2, and its constructor takes a t1.e_2 for the binding component. It then takes the root view, the image view, the two buttons and the texts. Its doc comment says it asks the parent for four observed local fields. The names k_2 and e_2 are unclear. Still, the role of each is plain from how it is used: one is the base that the constructor's super call reaches, and the other is the data-binding component handed in. I want to point the supertype at app.binding.BindingUtils and type the parameter as androidx.databinding.DataBindingComponent, adding both imports. I am not adding adapter classes or aliases, which would leave two names for the same thing.

Nothing about what the class does should change. The field declarations and the constructor's other parameters stay as they are. The sibling bindings need the same rename: BaseTextPairBinding, ItemBaseBinding, TableActionsBinding2, TextFormBinding, BaseCardBinding with all three of its constructors, BetControlsBinding, and probably other files too. I still need to check the generated subclasses and their call sites, so that every caller passes a DataBindingComponent. I also need to confirm that BindingUtils has the (component, root, count) constructor that the super calls rely on. The main test is that the project compiles. Beyond that, inflating one binding of each kind should still register the same number of observable slots.